On the reward list screen, every non-empty response from the server starts another timer that refreshes the list every few seconds. After a few refreshes or page loads, several timers run at once, and they keep running after the screen is closed. Also, the pull-to-refresh and load-more indicators never stop when more pages exist. Finally, any key press, not only Back, closes the screen. The list should have at most one periodic refresh while the screen is open and none after it closes. The indicators should stop whenever a response arrives. Only Back should close the screen.

In the response handler, each non-empty result creates a new local Handler and posts a Runnable that calls notifyDataSetChanged and then reposts itself every 6000 ms. The comment above it admits that each response starts another self-rescheduling task. Nothing ever removes these tasks, so the timers pile up on every refresh or load-more. They also hold the activity alive after it finishes. I could keep a reference to the last Runnable and remove only that one. It is simpler to make the Handler a single final field, call removeCallbacksAndMessages(null) before posting the new Runnable, and call the same in onDestroy before super. That keeps exactly one loop per live activity and none after destroy. I also update the comment to match.

In the paginated branch, the isMore == 1 path only enables pull-load. setRefreshTime, stopRefresh and stopLoadMore are called only in the else branch, so the spinners hang whenever another page exists. I add those three calls to the isMore path as well. onKeyDown currently finishes on any key. I limit that to KEYCODE_BACK and pass other keys to super. A test should check two things: after several responses only one callback fires per 6000 ms interval, and none fire after onDestroy. It should also check that both loading indicators stop when isMore is 1.